The coordinator's background tasks, such as commit and rollback retry, timeout handling and automatic compensation, have no tests, and the shared test helpers cannot set one up. There is no easy way to leave a TCC transaction in COMMIT_FAILED or ROLLBACK_FAILED the way a real participant failure would. A task cannot be run for the test account with its settings in place. Transaction rows inserted by hand carry no tenant or account, so account-scoped work probably skips them. The helpers should make these scenarios short to write, so that retry counts, escalation to manual compensation and alarms can be tested.

Today the test support class can begin requests, register the test participant, build branch parameters, insert raw transaction rows with `insertTx`, insert retry-stat rows, and read a single value back. `insertTx` writes fid, xid, type, scene, status, second status, route key and model, plus timestamps. It leaves `ftenant_id` and `faccount_id` empty. That is fine for tests that only look rows up by xid. The background tasks, though, probably work per tenant and account, so rows without them would likely never be picked up.

For the new task tests, the most common starting point is a transaction stuck after a failed second phase. I could insert a row with status COMMIT_FAILED through `insertTx`, but that would have no branch, no logs and no retry-stat rows, and those are exactly what a retry task reads and updates. So I'd rather reach that state through the real service. `failedTcc` begins a TCC transaction (type "0") with `TxDispatchServiceImpl`. It registers one branch on resource "a" with branch id "a-" plus the xid, then clears the branch id. It adds "a" to `TestParticipant.FAILING` and calls commit or rollback. The participant refuses, so I catch `KdtxException` and treat it as expected. Any other exception still surfaces. Afterwards it starts a fresh request so the caller is not left inside the finished transaction's context, and it returns the xid.

I leave "a" in `FAILING` on purpose. A test that wants the retry to succeed clears it first. A test that wants retries to keep failing up to the maximum just leaves it. That means each test that needs the participant to succeed has to clear it before it relies on that.

The tasks read their configuration and the accounts to serve from system properties, so `runTask` sets "kd.accounts" to "t1:100001". It then applies any name/value pairs given, runs the task, and clears everything in a finally block. `insertTx` now writes tenant 't1' and account 100001 to match. I believe `newRequest` uses the same account, but I should check that before relying on it. Two edge cases remain. Settings must come in pairs, because an odd count fails on index. And properties are cleared, not restored, which is acceptable only because no test sets these globally. Some settings, such as timeouts, are read when a task is constructed, so tests build the task under those properties separately. `runTask` only covers the run itself. I also add a small `sql` helper that executes on `DBRoute.base`, so tests can seed schedules, alarm users and similar rows without repeating the route.

Other parts need to line up with this. `TestParticipant` must honour `FAILING` by refusing the second phase with a `KdtxException`. The local-table and alarm-user setup must exist in the test schema. The `tasks` test classes use `failedTcc`, `runTask` and `sql`.

The tests should pin these behaviours down:
- A failed commit retried with the participant fixed ends at status 4, with the commit retry count at 1.
- Reaching the configured retry maximum moves the transaction to manual compensation, writes retry schedules and sends a warning to the scene's alarm user.
- Expired schedules are compensated with trigger type 4 and deleted.
- A timed-out PREPARING transaction is committed or rolled back according to its local TCC record.